The effect helper no longer builds against the reorganised game model. The signal, service and train types it uses have moved to new packages, and the service and train concepts have been renamed. The helper should compile against the current model and keep its present behaviour. It positions effects at a train's last signal and matches a station's services by code.

Today the helper imports Signal, Service and Train from the model.world packages. Those no longer match the model. Other callers such as TrainUtil and the train info panels have moved to new types: what was a service is now Train in model.service, the physical train is Consist in sm.model.train, and Signal lives in model.road. So I need to update the three imports here. In getPosition, the cast from Object becomes a Consist cast, because getTrail is a member of the physical train. The loop over location.getServices() casts each element to the new service Train, and getCode is still called on it. I should check that getServices now actually holds instances of that type, since a raw Iterator would only fail at runtime.

I'm keeping this to a rename and not changing behaviour. getPosition still reads the last trail entry and casts it to Signal, so an empty trail still gives index -1 and throws, and a null service code still throws in the lowercase match. Those are existing issues for separate work. The name clash between the new Train and the old Train is the main trap: every remaining reference in the file needs checking so that none still means the physical train. A test should confirm that getPosition returns the bounds of the final signal for a Consist, and that a service whose code matches the names case-insensitively is picked up.